Reporting that a single item was seen on a page is awkward today. Callers have to build a one-element list holding a map with the item's id before they can record the exposure event. A simple way to report one item by its id is wanted, so that call sites stay short and consistent.

BxsStatsUtils.recordExposureEvent takes a tag, an event and a List of Map<String, String>. It sends the list as JSON under the "list" key through ServerStatsBuilderImpl. Callers that expose one element probably wrap it by hand each time. That means the "id" key may be spelled or shaped inconsistently from one call site to the next.

I'll add a small overload-style helper that takes the tag, the event and an id. It will delegate to recordExposureEvent with Collections.singletonList(Collections.singletonMap("id", id)). Delegating rather than building the stats call again keeps one path for the JSON shape. The singleton collections are immutable, which is fine because they are only serialized. It needs a java.util.Collections import. A null id is passed through as-is. A test should check that the payload "list" is a JSON array with exactly one object whose "id" equals the given value. Existing call sites that build such lists by hand could be switched over later.